The hint screen sets up its action bar with opaque calls like K().x(...) and K().w(...). These are hard to read and tie the screen to an unclear support-library surface. The hint screen should use the standard AppCompat action bar methods, with the same title, subtitle and up navigation as before.

Right now HintActivity's onCreate applies the theme, calls super.onCreate, and then calls four single-letter methods on whatever K() returns. Reading the arguments, the first takes R.string.help_hint, the second takes the "title" extra, and the last two take true. That fits title, subtitle, show-up-as-home and show-home. Other screens are moving to AppCompatActivity's getSupportActionBar() with setTitle and friends. HtmlHelp has the same four-call pattern, SublessonsActivity uses e().a(...), and Settings uses getDelegate().h()/a()/g(). So I map the calls to setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I keep the order and the position after ThemeUtils.applyTheme and super.onCreate.

The risk is mapping one of them wrongly, mainly the two boolean calls. I use the same mapping as HtmlHelp so both help screens behave alike. getSupportActionBar() can return null if the theme has no action bar. The old K() calls had the same exposure, so I probably leave that as it is. A test should open the hint screen with a "title" extra and check that the bar shows help_hint as the title, the extra as the subtitle, and an up arrow.